In the credit card transaction browsing window (信用卡交易記錄瀏覽作業), a voided card payment should stand out in red so the owner can tell it apart from valid payments at a glance. Nothing currently guards this. A regression could quietly show voided payments in normal colour and mislead whoever reconciles card takings. I want an automated check that a voided card payment in the current month's transaction table appears in pure red in the report's table.

The existing test in TransactionReportWindowTest inserts a row into the month's d_tran table and checks the opened window's table text, such as the time and the product name. It points Bootstrap.reportConnection at a connection to report_data on port 5432, and in a finally block it restores the old connection, rolls back and closes. Nothing checks how rows are coloured. Whether TransactionReportWindow already paints voided rows red probably needs a look at its item-building code. If it doesn't, this test is what will expose that.

I will follow the same pattern rather than build new fixtures. The month key uses the ROC year (year minus 1911, padded to three digits) and a two-digit month, and the shift is that key plus "0101". I insert one card row with payment '931', credit_no 'T9CARD', real_amt 300 and void set to 2. I give it a distinct tran_time of 2026/01/01 08:00:03 so the lookup can't collide with the other test's 08:00:02 row. The OwnerWindowDriver callback finds the window titled 信用卡交易記錄, walks the first Table's items, matches column 3 against that time, and records the item's foreground RGB. I use a one-element array so the lambda can write to it.

The assertion pins the foreground to exactly RGB(255, 0, 0). Comparing RGB values rather than Color objects avoids depending on Color identity or on disposal. If the row is never found, the captured colour stays null and the test fails, which is what I want. The rollback in finally keeps the inserted row out of the shared database. I need imports for RGB and TableItem.